Profile pictures in the chat message list are loaded through calls on classes with unclear single-letter names (`t`, `x`, `o`, `j`, `h`, `c`, `e`). Nobody can tell what each step does. These calls should read as the image library's normal public API, with the same behaviour, so the code is maintainable.

In `onBindViewHolder`, a message with a non-empty image URL builds a request with `t.o(context).j(sImgUrl)`. It then calls `h` and `c` with the `default_image` drawable and finally `e(holder.profilePic)`. A null or empty URL falls through to `setImageResource(R.drawable.default_image)`. Judging by the shape, this is probably the Picasso chain: with/load, placeholder, error, into. I plan to use `Picasso.with(context).load(...)`, `placeholder`, `error` and `into` on a `RequestCreator`. The drawables, the target view and the empty-URL branch all stay as they are.

I'm keeping the chain inline rather than pulling out a shared helper, so this stays a pure renaming with no change in behaviour. The same pattern appears in other adapters and activities, and each needs the same swap. I still need to check that the Picasso dependency version actually provides `with` rather than only `get`.

A test should pin three things:
- a valid URL shows `default_image` while loading;
- a failed load shows `default_image`;
- an empty URL sets `default_image` directly.